The UI tests in ProductJobsTest and ShellJobsTest still cast the results of findViewById, and the result of our own find helper, to concrete view types such as ViewPager, RecyclerView and SwitchCompat. Since findViewById became generic, those casts are redundant. They clutter the tests and cause redundant-cast warnings that hide real ones. The casts should go in both test classes, with no change to what any test does or asserts. The result should be cleaner test code that compiles without those warnings.

In these tests, views are fetched with Activity.findViewById, for example the pager in the sizing guide, the recycler_view on the personalize screen, favorites_recycler_view on home, and notification_toggle in NotificationSettingsActivity. Each result is then cast to its concrete type before use. The compile SDK and support libraries declare findViewById as a generic method returning T extends View. That means the assignment target's type is inferred, and every explicit cast is redundant. The same applies to our find(detail, v -> v instanceof RecyclerView) helper. Dropping that cast only compiles if find is also generic in its return type, so I still need to check its signature and leave that cast in place if find returns a plain View.

I'm only removing casts, not adding typed wrapper helpers. The language already gives us the typing, so there is nothing new to maintain. The behaviour is the same because the inferred generic return still performs a checked cast at the assignment. A wrong view type would still fail with a ClassCastException at the same line.

One case to watch is where findViewById is passed straight into a method instead of being assigned. One example is visibleTexts(guide.findViewById(R.id.tabs)). There, inference falls back to View, which those calls already accept, so I leave them alone. I'll apply the same cleanup to ShellJobsTest's SwitchCompat toggle in both places it is looked up. No new test is needed. The existing assertions on visible texts, toggle state and list names must still pass unchanged, and that is what confirms the refactor is behaviour-neutral.